The monitor that serialises timer display updates in ActionHandler and PUMEExamView is called fancyObject, which says nothing about its purpose. Readers cannot tell what it guards. It should have a descriptive name in both classes, with no change in behaviour.

Both classes keep a private Object field, fancyObject, initialised to an empty string literal. Its only visible use is as the monitor for the synchronized block that formats the elapsed or remaining time as hours, minutes and seconds. In ActionHandler that block already sits where the comment says we are in the EDT. The vague name hides this role, so I will rename the field to timerUpdateLock in both files, covering the declaration, the constructor assignment in ActionHandler and each synchronized site.

I am deliberately not changing the initial value or the locking itself. Keeping this a pure rename keeps the review trivial. One thing still needs a separate look: both fields hold an empty string literal, so the two classes probably end up locking the same interned object. I will also leave fancyPanel alone, because it is a UI panel and not a lock.

No behaviour changes, so the check is that the project compiles with no remaining references to fancyObject. An existing or simple test should still show 3725000 ms formatted as 01:02:05.